The log tag constants in the print classes have inconsistent, numbered names: `tag3` in PrintParamAdapter and `tag2` in PrintExecutor. The numbers mean nothing and make readers wonder whether other tags exist or are shared. Each class should use a plainly named private log tag, so the logging convention is uniform and easy to follow. Runtime behaviour and log output must stay the same.

PrintParamAdapter holds a private static final String `tag3`, set to the class's simple name. It passes `tag3` to MfpLog.logTrace and MfpLog.logDebugTrace in the constructor and in getPrintFileName on both the null and non-null branches, and to MfpLog.logTrace alone in writeHeader. The number suffix carries no meaning. The field is private, so no other class can read it, and renaming it to `tag` touches only this class. PrintExecutor has the same pattern with `tag2`, and I'm renaming that one to `tag` too, so both classes read the same way. Other classes in the package probably use the same naming and still need a look.

This is a rename only. I'm not moving the tag into a shared constant or helper, because each class's log output should keep its own simple name. The value is still `PrintParamAdapter.class.getSimpleName()`, so log lines don't change. The one risk is missing a reference, and the compiler catches that. No new behaviour needs a test. The existing tests should still pass, and if any check trace output, the tag text should match what it was before.